Result codes across the API response path are written as bare numbers. The response helper and the various network and upload listener adapters each repeat 190100 for a network failure and 0 for success, and the helper also uses 190207 for a rate-limited API and 190208 for the 41x anti-attack case. Nothing says what these numbers mean or ties the copies together, so a typo or a later change to one of them would quietly split behaviour between call sites. I want each code defined once, under a readable name, and used everywhere, with every returned value staying exactly as it is today.

Right now `ResponseHelper` returns raw integers. `handleDegradeStrategy` starts from 190100 as the fallback. It maps 304 and 200–399 to 0. It locks the API and returns 190207 for 420, 499 and 599, and it runs `handleAntiAttack` and returns 190208 for 410 through 419. `handleHeaders` returns 0 unless `responseCode` is negative, in which case it returns 190100. `parseRtCodeByHeader` returns 190100 for a null map and 0 otherwise, and a null network response gets an `ApiResponse` whose rtCode is set to 190100. The same 190100 appears in `NetworkListenerAdapter`, `NetworkThreepartListenerAdapter`, `UploadNetworkListenerAdapter`, `UploadNetworkThreePartListenerAdapter` and `ApiListenerWrapper`. None of these copies is connected to the others, and a reader has to guess what each number means.

I'll put the four codes in a shared error-constant holder in the constants package and replace each literal with the named constant. I'm keeping them as plain `int` constants instead of an enum. `ApiResponse`'s constructor and `setRtCode` take an int, and callers compare the code numerically, so int constants change no signatures. A private constant inside `ResponseHelper` would not reach the listener adapters, which need the network-error code too, so the definitions belong in one place everyone imports.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly: network error 190100, success 0, API locked 190207, 41x anti-attack 190208. Otherwise behaviour changes silently. The control flow stays as it is. The bounds, the ordering of the branches, the call to `ApiLockHelper.lock`, and `handleAntiAttack` are all untouched. Only the spelling of the codes changes. The comments in the adapters that mention 190100 by number stay accurate, so I'll leave them. Every file that now uses the constants needs the import, including `ApiListenerWrapper` and the adapters. I should also grep for any remaining bare 190100, 190207 or 190208 elsewhere in the project.

A test should pin the values of `handleDegradeStrategy` at the boundaries: 200, 304, 399 and 400 return success or the fallback as before; 420, 499 and 599 give the lock code; 410 and 419 give the anti-attack code; 409 and 500 fall back to network error. It should also check that `handleHeaders` returns network error for -1 and success for 0. For `parseRtCodeByHeader`, a null map should give network error and an empty map success. Finally, it should assert the numeric values of the constants themselves, so a future edit to one of them fails loudly.